The home screen's two-slot promo row shows stale content when its view is recycled. If a row is bound with an empty or missing promo list, it keeps the title, "more" button, images and click handlers from whatever it showed before. If a row is bound with only one promo, the second image still shows the previous promo and still opens its link. Users then see, and can tap, promotions that no longer belong to that row. Each bind should fully reflect the current data, with nothing left over.

Today `bind` reads `data.getList()` and only acts when the list is non-null and non-empty. In that case it loads item 0 into `mPromoImage` and, when `infos.size() > 1`, loads item 1 into `mPromoImageTwo` and gives it a click listener. There is no else branch for either condition. Because the holder is reused, a bind with an empty list leaves every view and listener as the previous bind set them. A bind with a single item leaves the second image showing, and still clickable, with the old item's link. The comment above the list check even records that behaviour, so it needs updating to match the new behaviour.

I want every path to set the state of each view explicitly. When the list is empty I hide `mPromoTitle`, `mMoreBtn`, `mPromoImage` and `mPromoImageTwo`, and null out the three click listeners. When only one item exists I hide `mPromoImageTwo` and clear its listener. Because views can now be hidden, the filled path has to make them visible again. So I set `mPromoImage` visible before loading it, and `mPromoImageTwo` visible inside the `size() > 1` branch. I still need to check that the label branch and the more-button setup in the filled path restore `mPromoTitle` and `mMoreBtn` to visible. Otherwise a row that was once empty would keep them hidden. Resetting state on each bind is simpler and more robust than rebuilding views or relying on the adapter to avoid reuse.

Two things stay as they are: a null `data` still throws, and item 0 still needs at least one image. A test should bind the same holder in sequence with two items, then one, then an empty list, then two again. It should check the visibility of each view and whether a click listener is attached after each step.